The OTA adapter base class uses its own local holder type. Other screens in the debug app probably use the shared holder from the base library. That leaves two holder classes doing the same job of wrapping a data-binding row. The adapter should use the shared library holder, so adapters across modules share one type and the duplicate holder can go.

Right now BaseQuickAdapter extends RecyclerView.Adapter typed on a local ViewHolder<V>. It inflates the row with DataBindingUtil using resId(), wraps the binding in that holder, and in onBindViewHolder passes holder.getBinding() to converter. Beyond extending RecyclerView.ViewHolder, which RecyclerView.Adapter requires of its holder type, the only thing the adapter needs from the holder is a constructor that takes the binding and a getBinding() accessor. BaseHolder in com.elrivel.baselib.view probably offers both, so I swap the generic argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the construction. I import BaseHolder and change nothing else, so the converter contract and the items list stay as they are.

Subclasses that override onBindViewHolder, or that name ViewHolder<V> in their own signatures, won't compile until they switch to BaseHolder. I need to grep the ota adapter package for them, and also check whether anything else still uses the local ViewHolder before I delete it. To test, I'd have a subclass inflate a row and check that converter receives the same binding instance the holder wraps.